The app-wide setting that says which cloud provider build is running sits on AppConfig under an unclear name, ArrayUtils, that reads like a helper class. Its accessor for the value handed to the restart request, getCode(), is just as vague. Readers of the cloud video, favorites and purchase screens cannot tell what these refer to. The setting and that accessor need names that describe what they are, and the behaviour must stay exactly as it is today.

CloudVideoManager uses the provider setting in two ways. Both load paths build a RestartThread whose first argument is AppConfig.ArrayUtils.getCode(), followed by the user id, devId and idForAPI. When each video result is handled, findCameraById(devId) runs first. If that returns null and AppConfig.ArrayUtils equals CloudProvider2.HemuPro, the code falls back to findSharedCameraById. The only problem is the naming: ArrayUtils reads like a static utility, not the current provider mode, and getCode() does not say what the code is for.

I am renaming the field to describe the app mode and renaming the accessor to describe the app key it returns. I am not adding an alias or wrapper next to the old names. Keeping both would leave two spellings for one value, and the confusing one would keep spreading. A plain rename lets the compiler point out every caller I miss. Those callers include DeleteCloudFileTask, PrivarexServiceActivity, FavoritesActivityEx and RecordedVideosWithModeActivityEx, probably among others. I still need to check that the renamed accessor returns the same value getCode() did. The HemuPro comparisons must stay identity comparisons against the same enum constant, so the shared-camera fallback fires under the same conditions as now.

A test should check three things. RestartThread gets the same first argument as before for a given provider. The shared-camera lookup happens only when the owned-camera lookup returns null and the mode is HemuPro. The lookup is skipped for every other provider.